Our generated DI factories implement local look-alike interfaces (BindingFactory, Factory2, Provider2) rather than Dagger's real ones. Because of this, they cannot plug into an actual Dagger graph. RepositoryFactory2, which produces the RelationshipDao from GarveNexDatabase, should be usable as a standard Dagger factory driven by a standard javax.inject provider.

RepositoryFactory2 currently implements BindingFactory<RelationshipDao>. It holds a Provider2<GarveNexDatabase> in databaseProvider2, and get() calls provideRepository(databaseProvider2.get()). The static create method and the constructor also take Provider2. These home-grown types do not match what Dagger's generated component code expects, so the class cannot serve as a real binding. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. FriendRepository2Factory now wants a Provider<RelationshipDao>, and that can only be fed from this factory if it speaks the same Provider type.

The fix is a type swap with imports. I implement Factory<RelationshipDao> and change the field, the constructor and create to Provider<GarveNexDatabase>. I keep the field name databaseProvider2 and leave get() as it is, so behaviour does not change: each get() still asks the provider for the database. I could keep BindingFactory and adapt to it, but that would defeat the goal. Anything else that still constructs this class with a Provider2 needs a look. A test should check that create(provider).get() returns the DAO built from the provided database.